Contact data code writes generic data-table columns through constants borrowed from one specific kind. For example, every data row is marked primary via the phone kind's primary flag, whatever its MIME type. The behaviour is correct, but it reads as phone-only and misleads maintainers. Each column should be referenced by the name that matches its meaning.

In the loop over the per-MIME-type builders, every data row of every kind gets its primary flag set through ContactsContract.CommonDataKinds.Phone.IS_PRIMARY. A comment has to explain that this names the shared data column, so the effect reaches email, website and every other kind. The value stored is right. The problem is only that the name suggests phone-specific behaviour. The clean fix is ContactsContract.Data.IS_PRIMARY, which names the shared column directly. With it, the comment can shrink to simply state that every row is marked primary. I'd rather not set the flag per kind through each kind's own constant, because the same column would be reached under several names.

Behaviour is unchanged. The same "1" goes into the same column, so the update-path note about unmatched MIME types still holds. The same cleanup applies in related spots. The vCard import writes email values through Phone.NUMBER where Email.ADDRESS is meant, and the contacts list reads RAW_CONTACT_ID via the Email class instead of Data. A test should confirm that the primary flag is still set on rows of every kind.